In the control panel dialog, a tab acts as clicked whenever the finger is lifted, even after dragging off the tab. A cancelled gesture also leaves the tab stuck in its pressed look. A press should only count as a click when the finger lifts inside the tab, and a cancel should restore the normal look.

The touch handler returns true, so the view's own click listener never runs and the handler calls onClick itself. On ACTION_DOWN it shows the pressed look. On ACTION_UP it clears isPress and calls onClick unconditionally, so a lift anywhere, including far outside the tab, still selects it. ACTION_CANCEL falls into the final else, which just returns true. That means isPress stays set and the pressed styling probably remains. The fix is to call onClick on UP only when the event's local X and Y lie within zero to the view's width and height. The bounds are half-open, so a lift exactly at width or height counts as outside. CANCEL gets its own branch that clears isPress and falls through to the same restyling as UP, so the look updates from the current selectIndex.

I also drop the explicit "= 0" initializer on selectIndex. Java defaults ints to zero, so behaviour stays the same. Tests should check that DOWN then UP inside the tab changes selectIndex, that UP outside the tab leaves it unchanged and restores the unpressed look, and that CANCEL restores the look without a click.